This file's coroutine code still goes through in-house helpers and unclear types: `CoroutineLauncher.runWithContext`, `CoroutineLauncher.launchJob`, `IoDispatcher.instance`, `od1`, `ap2` and the `rd1` start constant. It is hard to tell from these what the code does or how it behaves with cancellation and threading. The coroutine work in `DeviceStateLoader` should use standard kotlinx.coroutines scopes, dispatchers and launch calls instead, as the neighbouring screen code does. Current behaviour must stay the same. The IO-bound read still reports a bad result as a read error. Each new value still cancels and replaces the previous job.

Today, when the loader reads changes, it hands a `StatusWriter` built from the `HolderRecord` to `CoroutineLauncher.runWithContext` on `IoDispatcher.instance`. It then casts the result to `List<*>`, and the catch block turns a `ClassCastException` into the error state. In the collector branch, any stored job is first cancelled through `g(CancelSignal())` and awaited through `z()`. A `CoroutineTask` is then built from a function cast to `ap2` and a scope cast to `od1`. That task goes to `launchJob` with `rd1.UNDISPATCHED`, and the returned job is stored in `holder.value`. Branch 3 also calls `launchJob` on an `od1` scope, with a null start. None of these names explain themselves.

I will use the library calls directly. `withContext(Dispatchers.IO, …)` takes the `StatusWriter` cast to a suspend `CoroutineScope` block, and `scope.launch(block = …)` starts the tasks, again cast to suspend blocks. The scope types become `CoroutineScope` and the function type becomes `Function2<Any?, Any?, Any?>`. The other files being converted use the same approach: `DataMigrationTask` switches to `withContext(Dispatchers.IO, …)`, and the suspend-lambda classes there now extend `KotlinSuspendLambda` with `super(2, completion)`. So I expect `CoroutineTask` and `StatusWriter` to be two-argument suspend lambdas too, and the casts should hold. I won't wrap the old launcher, because that would keep the unclear layer in place.

Some things need care. The collector job used to start undispatched, while a plain `launch` uses the default start. The job is still returned and stored at once, so the next value can cancel it. Whether anything relied on the body running eagerly still needs a look. Branch 1 now casts to `Function2` but still calls `g` on it, and that call needs checking against the new type. A test should pin down three things: a non-List IO result ends up in the error state, a second value cancels the first job before the new one launches, and `holder.value` holds the latest job.